Riders who have not allowed the app to use the device's location can still be matched on a carpool, and shortly before pickup the app starts its background live-location service. Nothing currently checks that this service shuts itself down once the trip is over when no location is ever available. A service that keeps running long after the trip would waste battery and leave a lingering foreground notification. I want coverage that confirms the service stops on its own after the trip for a rider without location permission, so a regression in that path gets caught.

The existing live-location test already drives the full flow: sign up a driver and a rider, match them on the first open trip, read the pickup's estimated time from the match's waypoints, set the mock clock to five minutes before pickup through the dev console, catch the started BackgroundLocationService intent, and run it through Robolectric's ServiceController. That covers the case where tracking works. What it does not cover is a rider who has never granted location permission. In that situation the service probably has no location updates coming in, so anything in it that reacts to updates will never fire. Whether it still stops depends on its periodic check, and that needs a look in BackgroundLocationService.

I prefer a separate test to adding a branch to the existing one. The setup is the same, but the point is different. The question here is whether the service's own timer, and not a location callback, ends tracking once the trip is over. I keep the same harness so the two tests read side by side. The new test does not grant the permission, and it asserts BackgroundLocationService.isTracking becomes true even with no location to be had. If isTracking never flips in that case, the test's premise is wrong, and I would rather find that out than assume it.

To end the trip I move the mock time to two hours after the pickup. Then I advance the main looper by five minutes, which should let the service's five-minute check run. After that I assert isStoppedBySelf on the shadow and destroy the controller. The two-hour margin should be well past any reasonable end-of-trip window. If the service uses a different end condition, I should check its logic rather than tune the offset until the test passes.

No production code needs to change if the service already behaves correctly. If this test fails, the fix belongs in BackgroundLocationService. What the test pins down is that the stop comes from the service itself on its periodic check, without any location update arriving.